The routing-rule parser has to force-cast each of its result lists to ArrayList every time it stores a geosite, full domain, keyword, regexp, IP or plain domain. That clutters the code and throws ClassCastException at runtime if any list is a different type. The parser should add entries straight to properly typed result lists, with exactly the same parsing behaviour as today.

Right now every branch of the per-line loop in RoutingRules casts a result field to raw ArrayList before calling add: geosites, prefixedCodes, fullDomains, keywords, regexps, ips and domains. The casts exist only because those fields are not declared with a list type that exposes add. The same pattern shows up in SingBoxOutboundBuilder, where the DNS rule fields are cast to ArrayList under a comment warning that any other list type fails with ClassCastException, and where JSON lookups are cast to JsonElement. I'd rather fix this at the declarations than leave casts at each use site. I could hide the casts behind a helper, but that keeps the runtime failure mode and only moves the noise somewhere else.

So the result holder's fields need a concrete mutable list type; that declaration needs a look in the result class. Once it has one, each call here becomes a plain add. Parsing stays exactly as it is: the same prefix checks in the same order, the same substring offsets, regexp entries keep the original casing from trimmed, and plain domains are still normalized and skipped when empty. A test should feed one line of each kind and check that each bucket holds the expected strings in input order and that adding works without a cast.